DrawerAdapter has unclear and misspelled local names: the constructor's starting-selection parameter is spelled "intialPos", and the layout inflater in onCreateViewHolder is called "li". The names should read clearly and be spelled correctly so the adapter is easier to read and maintain, and behaviour must stay exactly as it is.

The constructor takes a context, the CodeLabel items, an ItemClickListener and an int that becomes selectedPosition, the first highlighted row. The Javadoc says a value outside 0..size-1 leaves no row highlighted. That parameter is misspelled "intialPos", and the Javadoc repeats the typo. onCreateViewHolder gets a LayoutInflater from the context's system service, stores it in "li", and inflates nav_item_list into the parent without attaching it. I am renaming the parameter to initialPosition, updating the Javadoc to match, and renaming "li" to inflater. This fits the same naming cleanup going on in the sibling adapters and in FetchData.

Only a parameter name and a local variable change. Java calls are positional, so callers of the constructor need no edits. The field names selectedPosition, items, listener and context stay the same. I am leaving the static-via-instance access context.LAYOUT_INFLATER_SERVICE as it is, so this stays a pure rename. Nothing new needs testing. A quick check that an out-of-range initial position still highlights no row, and that rows still inflate, covers it.